When a search term is set, titles for special-topic items (type 7) and study items lose their search highlighting. The matched words show up as plain text next to the "专题" or "学" prefix badge. Separately, a view whose height is adjusted after layout does not always resize. Highlighting should survive the prefix styling in these titles, and the height adjustment should take effect, so search results and layouts look the way they are meant to.

In `ShowTitle`, the title is built in a plain `StringBuilder`. The prefix and the result of `getHighLightText` are appended to it, and then `builder.toString()` is wrapped in a new `SpannableStringBuilder` so the icon span or `RelativeSizeSpan` can go on the prefix. `getHighLightText` probably returns a spanned `CharSequence`. A `StringBuilder` keeps only its characters, so every highlight span is gone by the time the prefix is styled. I'll make the builder a `SpannableStringBuilder` and pass it straight into the second `SpannableStringBuilder` without calling `toString()`. That constructor copies spans, so the highlights stay and the prefix spans stack on top of them. I could instead set the prefix spans directly on the builder, but keeping the copy leaves the existing span offsets (0 to 1 for "学", and the icon range) unchanged and changes less. The offsets are still correct because the prefix text is identical. If `getHighLightText` returns plain text when there is no search hint, nothing changes in that case.

In the global-layout listener near the top, `lp.height` is assigned but the params are never reapplied. A view is not reliably told to re-layout when only the field changes, so I'll call `view.setLayoutParams(lp)` before removing the listener. A test should pin down that, with a search hint set, the resulting text for both type 7 and study titles still has the highlight spans over the matched range as well as the prefix span. A second test should check that the view's measured height matches `realHeight` after layout.